Many click handlers in the app build a second Intent, set a target activity class name on it, and then never use it: it is never started or passed anywhere. This happens several times in one activity and in many others. These leftovers make the handlers harder to read, suggest navigation that never happens, and invite someone to "fix" them by launching screens that were never meant to open. Please clear out these unused intents everywhere they occur, with no change to what any button actually does or which screens open.

In OscbdgupvlirfyvdrActivity, several click handlers end with, or contain in the middle, a pair of statements that create an Intent named i2 and call setClassName on it with getPackageName() and a fully qualified activity name under com.elrovik.videoimage.video.eydqmxlmmftfwfwwbznvdr. Nothing after that in the handler hands i2 to startActivity or anything else. In the first handler this is especially confusing: i1 is built with HfazwvomgujpfwhqphbzActivity and started, and then i2 is built again with the very same class name and left unused. The other handlers point i2 at different activities, such as UyvoiegwkhpznkelpngtzlptceActivity, CyupecmbayfgpiyeqActivity and BkcdpvxmoqfzormqlpActivity, yet none of those launches ever happen.

The cause is plain dead code. Creating an Intent and setting its component only fills in fields on a local object. It does not check whether the class exists and has no side effect outside the object. So these lines cost a little allocation and a lot of reader attention, and they hint at navigation that is not real. The same pattern appears across many other activities (intent2, secondIntent, widgetIntentTwo, ijk, _intent8, duplicateIntent2 and so on), and one copy even carries a comment saying the class name must match the full class name or the jump fails. That comment is misleading, since there is no jump.

The code itself suggests another option: add the missing startActivity calls so that each i2 "does something". I am rejecting that. It would change visible behavior by opening extra screens on each click, in some cases stacking a second copy of an activity that was just started. Some of the target names may not even be declared activities, which would turn a harmless no-op into a crash. Hiding the warnings is no better, because it keeps the noise. Deleting the two statements in each spot is the only option that leaves behavior exactly as it is today.

For edge cases, I need to confirm that no i2 (or the equivalently named local in the other files) is read later in its block. Each one is a local, so the compiler will flag any remaining use. Then I need to check imports. In this activity i1 still uses Intent, so the import stays. In the other files, if the removed intent was the only use of android.content.Intent, the import becomes unused and should go too; that still needs a look per file. Surrounding work, such as the delayed Handler post, the executor shutdowns, the SQLiteOpenHelper setup, the file deletions and the driftView animation, must stay untouched and in the same order. The comments that sit between the removed lines and the next statement describe that following code, so they stay as they are.

Beyond this file, the same cleanup applies to every other activity that carries the pattern, including those built with StorageActivity.this.getPackageName() or activity.getPackageName(), the one that joins its class name from two string pieces, and the one that spreads setClassName over several lines. I will handle each the same way: remove only the unused construction and its setClassName call, and the explanatory comment where there is one.

A test should confirm that behavior does not change. For the first handler in this activity, a click should start exactly one activity, HfazwvomgujpfwhqphbzActivity, and nothing after it. For handlers that never called startActivity, a click should start no activity at all. Both checks should pass before and after the cleanup, which is the point: the cleanup is a pure deletion of unobservable work.